The popup code no longer builds against the current framework and turms UI helpers. FinancialVoucherPopup uses the old float-to-int helper for its max width and passes whatever spToPx returns straight into SizeSpan. I want the voucher popup, and the other popups that use these helpers, to compile again and to look and size exactly as they do now.

FinancialVoucherPopup builds the rate text with TextSpan: the annualized income at spToPx(40) and a "%" at spToPx(22f), each wrapped in SizeSpan. getMaxWidth caps the width at 80% of XPopupUtils.getAppWidth(context) by converting the float product with toIntOrDefault. The library side has moved on. The float-to-int conversion now goes under floatToIntOrDefault. SizeSpan probably wants a Float now, while spToPx gives back something that needs an explicit toFloat(). So this file has to switch to the new import and name, and convert both spToPx results with toFloat(). I'm keeping this a call-site migration and not adding local wrappers or casts inside the library. Other callers such as BonusEventBottomPopup have to move too: its float-to-int conversion, padding helper and adapter selection setter all change. Making one file work on its own would not fix the build.

Behaviour has to stay the same. The width is still 80% of the app width, so 1000 gives 800, provided floatToIntOrDefault truncates the way toIntOrDefault did. That still needs a check in the framework, along with how it handles NaN or infinite values. The text sizes should come out at the same pixel values. A test should pin the 1000-to-800 width, confirm that both spans apply the expected pixel sizes, and confirm that a null cash value still renders as an empty string.